Several places in the app open the package-named SharedPreferences with a bare 0 as the mode argument. That is hard to read and tends to draw lint warnings. The calls should state the private mode by its named Android constant, and the behaviour should stay exactly as it is now.

In FullScreenImageAdapter, both the close button and the OK button handlers call _activity.getSharedPreferences(_activity.getPackageName(), 0). They then write "tutorial" = 1 with commit(), and the comment notes the write is synchronous so the flag is stored before the activity restarts. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file, the same key and the same synchronous commit stay in place. I keep commit() rather than moving to apply(), because the restart right after depends on the write having finished.

This file needs Context imported if it isn't already, so I still need to check its imports. TutorialFragment and FavouritesFragment get the same treatment. In TutorialFragment I also reference POP_BACK_STACK_INCLUSIVE through the FragmentManager class instead of through an instance. No new test is needed. A quick check that the tutorial flag still persists and is read back after the restart is enough.